Tapping "record weight" with non-numeric text in the weight field, such as a lone "." or "-", crashes the screen. Instead, that input should be treated like blank or zero: the user sees the "Weight can not be blank or zero." toast and can try again.

Right now the onClick handler for recordWeight checks whether the trimmed text is empty, then calls Double.parseDouble on it inline in the same condition. The emptiness check short-circuits, so blank input is fine. Text that is not a number, like "." or "-", gets past that check, and parseDouble throws NumberFormatException. The existing comment even notes that this is outside any try block, so the exception escapes the click handler.

I'll parse once into a local double that defaults to 0. I'll wrap only the parse in a catch for NumberFormatException, so blank and garbage both end up as zero and go down the existing toast branch. Adding a second regex or length check would have to guess every invalid form, so letting the parser decide is simpler. The else branch keeps reading the field as before. Still worth a look: whether it parses the text again itself and could throw on anything this check lets through. A test should enter ".", "-", "" and "0" and expect the toast with nothing recorded.